When a page plays a video, the browser already works out what that video is, but the main menu's download item ignores it and always opens the downloads screen. Someone watching a clip has no direct way to save it from the menu. The download item should download the video the page is showing. The download should go the way the page's own downloads go, with the page sent as the referer. When the page offers nothing to download, the item should still open the downloads screen. A test should cover the video case from start to finish.

Today `onPositionSelected` in BrowserActivity handles position 9, the menu's download item, by dismissing the menu and starting the DownloadActivity by class name. Nothing else happens there. Meanwhile ContentTab records what the page offers through `onDownloadRequested`, storing a DownloadInfo, but nothing outside the tab can read it. So the information the page produced never reaches the menu. I'll give ContentTab a plain getter for that DownloadInfo. Then the activity can decide from it.

The decision is a small predicate: the info isn't hidden and its url isn't empty. If that holds, the item starts a download. If not, it keeps its current behaviour of opening the downloads screen. For the download itself I'll use the existing path a page's download takes, `DownloadHandler.onDownloadStart`. I'll pass it the info's url, the WebView's user-agent string and the tab's current url as the referer. Reusing that path, instead of calling DownloadManager2 directly, keeps naming, confirmation and permission handling the same as for any page-triggered download. Passing the page url matters because video hosts often check the referer.

The menu has to show the difference too. When a download is on offer, I'll call `menuDialog.release()` after `show()` in `onKeyUp`. I expect that call switches the item into its download form, with the label the test checks. That method still needs a look to confirm it does exactly that. The empty-url and hidden cases both fall back to the old screen, so an ordinary page behaves as before.

The test in BrowserMenuTest should drive the whole flow. It uses a MockWebServer serving a `video/mp4` clip. It grants storage permissions and registers StatFs stats for the download directory. It loads a page and reports the clip through `onLoadResource`. Then it answers the evaluated JavaScript with the MIME type, which is how the page "answers" that it plays a video. After opening the menu, item k6's text view should read the string `dv`. Clicking it and confirming should produce `clip.mp4` with the full length. The server should see a HEAD first, and the following request should carry the page url as Referer. The test should then wait for the engine to go quiet so no queue work spills into the next test.

That test needs helpers from DownloadFrontTest. `confirmAndName` and `await` are probably already reachable, but `awaitEngineQuiet` is package-private, so I'll make it public. The test also shuts the server down at the end.